The scoped declaration handler still resolves referenced types and records the resulting "r" relations through static global lookup and relation helpers. Other type handlers are moving to the shared entity and relation stores. Its dependencies should be resolved and stored the same way, so that every handler reads and writes one consistent set of entities and relations.

In `ScopedDeclarationHandler`, once a name passes the `isBuiltinOrStd` check, the target is resolved in three steps. The first is the scope-prefixed stripped name via `EntityLookup.byName`. The second is the stripped name limited to `entity.fileID` via `EntityLookup.byNameInFile`. The third is the stripped name anywhere. A hit is recorded through the static `RelationStore.addRelation`, with kind "r" and a single-element line list built from `entity.line`. The handlers beside it are being moved to the `entityStore`, `relationStore` and `nameStore` instances, so this one is now the odd one out. If it keeps the static path, it may write relations somewhere the other handlers do not read.

I'll make the same mechanical swap the sibling handlers get: `entityStore.findByName`, `entityStore.findByNameAndFile` and `relationStore.recordResolvedDependency`. I'll keep the lookup order, the kind "r" and the line handling exactly as they are, because changing resolution semantics is not the goal. I still need to confirm that the store fields are reachable from this base class, probably through `AbstractTypeHandler`. A test should seed an entity that exists only under its bare name in the same file. It should check that the in-file fallback finds it, that the relation lands in the instance store with kind "r" and the entity's line, and that builtin or std names add nothing.